The score-shop screens use bare magic values: a raw ARGB hex literal for the white status bar, and unexplained integers passed to the loading mask's setStatus. Readers cannot tell what the numbers mean. Replace them with named equivalents, with no change in behaviour.

In the score shop activity, on the newer-API branch, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the status bar colour is set from the literal 0xFFFFFFFF, and the light-status-bar flag turns the icons dark. The literal is opaque white, exactly Color.WHITE, so I'll use android.graphics.Color's constant and add that import. The colour, the flags and the surrounding comment all stay as they are. I'm keeping Color.WHITE rather than a colour resource because that would add a new resource just to carry the same value.

The same cleanup reaches the detail activity and the org-rank fragment. There, setStatus(4), setStatus(0) and setStatus(2) become LoadingLayout.Loading, Success and Error. I still need to confirm those constants hold exactly 4, 0 and 2, or loading and error states would break silently. No new test is needed beyond checking that the status bar stays white with dark icons and the masks switch the same way.